Starting or resuming a chapter test from the single work info screen is fragile. If the server returns a response with no result, the screen can crash, both when loading the chapter's papers and when loading a paper's detail. If the server reports a saved attempt whose id is empty, nothing happens at all and no new paper is generated. Error dialogs do not always show the server's current message. On some outcomes the loading dialog is probably never dismissed. The test flow should always end in one of three states: an opened paper, a visible explanation, or a clean return to the screen.

Several response handlers in SingleWorkInfoFragment assume more than the server guarantees. The handler that fills `datas` checks `commonBean != null` and then calls `getResult().isEmpty()`, so a null result throws. The paper-detail handler dismisses `requestDialog1` and then uses `commonBean.getResult()` directly, so it fails the same way when the response or its result is missing. I will guard both. In the `datas` case, a missing result is treated like an empty one, so the previous list stays. In the detail case, I show the server message as a toast through `ToastUtil.showDiyToast` when one exists, and then return before touching `getWorkOrExamDetailBean`.

The no-submit handler has a logic gap, not a crash. It enters the "has archive" branch whenever the result is non-null. Inside that branch it only starts `GetAttempTask` when the id is non-empty. A result with an empty id therefore does nothing, and it never reaches the else branch that generates a new paper from `pTestId`. Nesting another fallback inside that branch would duplicate the generation code. I will instead fold the id check into the outer condition. That way "no usable archive" in any form falls through to the existing new-paper path.

Three handlers show `errorDialog3` or `errorDialog6`. Each dialog is built once, apparently inside a creation block guarded by a null check. So on a later failure the content text is probably whatever was set the first time. I will set the content text from `commonBean.getMessage()` right before every `show()`. These handlers also have no branch for the case where the error condition does not hold. My reading is that `requestDialog1` can stay on screen there, but the exact conditions should be confirmed against the surrounding code. I will add an `else if (requestDialog1 != null)` that dismisses it and clears the field. This matches the dismiss-and-null pattern already used in the detail handler. The follow-up tasks probably manage their own dialogs, but I still need to check that nothing later expects `requestDialog1` to still be showing.

Tests should cover four cases. A null result, or a null response, must not crash either the list handler or the detail handler. A no-submit response with an empty id must lead to new-paper generation when `pTestId` is set. Two consecutive failures with different messages must each show their own message. After a non-error outcome in those three handlers, the loading dialog must be gone.